When a picture is opened for cropping in one go, it can end up not covering the 3:4 frame: the saved crop is not the centred framed region at the frame's height. The picture should cover the frame whether it arrives before or after the first layout.

Our ImageViewTouch subclass keeps a caller-given minimum in mMinScale, and getMinScale returns it over the library's own value. getMaxScale is still the library's. The library probably computes its maximum from the bitmap and view size alone, so for some layouts it comes out below our minimum. Zooming and clamping would then stop at that maximum and the picture falls short of the frame, depending on whether it arrives around layout. Rather than changing every place that zooms, I override getMaxScale to return the larger of super.getMaxScale() and getMinScale(). The range then never inverts, and when no minimum is set it stays the library's maximum. I also extend the setMinScale comment to say so.

The test should open a 400 × 300 four-colour quadrant picture in one go and save it. The crop should be about 225 × 300, with each corner keeping its quadrant's colour, compared per channel by the high bit because the crop is saved as JPEG. The existing case with the picture loaded before layout should still hold.